When an admin creates a new picklist field, the form offers one text box per value and a way to add more. Today a value box left empty is not reliably caught: a field can be saved with a blank entry among its values. Opening or submitting the create page can also log an exception. Creating a picklist should accept every value typed, in order, along with the chosen default. Any empty box should be refused with "Enter at least one picklist value." and nothing should be logged as an error.

In FieldDefinitionActionForm, the create-mode check for data type 7 only calls StringUtil.isGood on the _enumNames array as a whole. I read that as a test of whether the array is present and non-empty. It says nothing about its elements, so a submission like Wax, blank, Ribbon gets through. I'll keep the whole-array test and then loop over each element, requiring StringUtil.isGood on every one, stopping at the first failure. Any failure reaches the existing ErrorHandler.handleError -176 path. That keeps the current message rather than adding a new one, and a lone empty box is covered as well.

The second problem is in FieldDefinitionDetailLoaderAction.setScriptVariables. It always asks FieldGroupUtil.getPropertyType for the current property type. In create mode the current tree node is probably the field group, not a PropertyTypeNode, so that lookup is the likely source of the logged exception. The method already handles a null propertyType, so I'll only call the lookup when the current tree node is a PropertyTypeNode and pass null otherwise. That is simpler than teaching FieldGroupUtil about create mode, which other callers may depend on.

The integration test in MetadataIT should create a throwaway field group. It should assert that the create page renders the enumNames box and the script that adds more boxes. It should post both a single blank value and a list with a blank in the middle, expecting the message each time and no "Exception" in the log. It should then create Seal with Wax, Ribbon and Lead, check they appear in that order with Lead as the default, and finally delete the group.